When several permissions are missing, the permission check asks for only one of them: the last denied permission in the list. The rest go unrequested until a later call. One request should cover every denied permission, so users get a single prompt and the task can run once they are granted.

Right now, in Permission's loop, each permission that checkSelfPermission reports as not granted builds a fresh one-element array and assigns it to groupOfPermission. Every denied entry overwrites the one before, so the request that follows carries only the last denied permission. The existing comment already states this. With CAMERA and READ_CONTACTS both denied, the user is asked only for contacts, and the task stays blocked until another round.

I want to accumulate instead. For each denied permission I copy groupOfPermission with Arrays.copyOf at length plus one and put the new permission in the last slot. That means importing java.util.Arrays. A List would also work, but the array fits the existing field type. I still need to check that groupOfPermission starts out empty before the loop; otherwise the input list would leak into the request. A test should request two denied permissions and assert that the last request holds both.